Files downloaded from the in-app web page (the JS bridge download) always go to a hard-coded "/sdcard/huilian/download" path. On devices, or in test environments, where external storage is not mounted at /sdcard, the download fails or lands somewhere unexpected. Downloads should go under the device's actual external storage directory.

Right now JsWebModel.downLoad hands EasyHttp a literal "/sdcard/huilian/download" as the save path, with the file name built from the entity's name and extension. That literal assumes /sdcard is a real, writable mount point. On many devices it is only a symlink or is missing, and under Robolectric it does not exist at all. So a test that drives the download from the Activities page cannot check where the file ends up.

I'll build the path from Environment.getExternalStorageDirectory() and keep the same "/huilian/download" subfolder, so the layout users see stays the same. That API is deprecated on newer Android. Moving to app-specific or MediaStore storage would change where users find their files and would touch permissions, so I'll hold that for later. A test should start a download and check that the saved file sits under the external storage directory plus "huilian/download". Other hard-coded /sdcard paths in the project still need a look.